The test driver can load a web page but cannot have it move to a fragment of its own address. A live chat page does that when the user ends the chat, which should bring up the food chat's survey. Tests need to simulate this so the post-chat survey flow can be checked.

Today the driver's "page" step fetches the shown web view's address and reports each redirect to the view's client as a page started and finished. Robolectric's web view loads nothing, so a script setting location.hash never runs. No step tells the client that the page moved in itself. The app probably watches for a #close fragment to end the chat and show the survey, and that path has no way to be triggered.

I'll add a "page:#fragment" step, checked before the plain "page" step. It finds the first web view across the windows and throws if there is none. It takes the shadow's last loaded URL, strips any existing fragment and appends the new one. It then calls doUpdateVisitedHistory on the view's client with isReload false. I use that call rather than onPageStarted/onPageFinished because a hash change makes no new load. The account test should pin that #close opens the food survey question, that an empty submit shows the error and sends nothing, and that a rated answer carries the chat session's token as its referenceId.